The editing screen and a few helper classes are full of bare numbers and strings where Android defines named values: toast durations written as 0, visibility as 0 and 8, layout sizes as -1, result and request codes as -1, 1 and 204, window flags as 1 and 1024, and permission names and storage states as raw strings. Comments next to them exist only to translate the numbers. I want these to read as what they mean, with the app behaving exactly as it does now. This makes the code easier to review and stops request codes from drifting apart.

Right now EditActivity works, but it only reads properly with its comments. Toasts pass 0 as the duration. The background strip toggles with getVisibility() == 0 ? 8 : 0. Sticker views are added with RelativeLayout.LayoutParams(-1, -1). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The touch listener compares getAction() to 0. In onActivityResult, the first branch checks i != 1 || i2 != -1, the crop branch checks -1 and 204, and onRequestPermissionsResult checks i == 1 and iArr[0] == 0. galleryClick builds its intent from the string "android.intent.action.PICK" and starts it with request code 1. A comment there says that 1 must match REQUEST_PICK_PIC_ID.

That comment is the real problem. Request codes are agreements between two places. When one side is a literal, nothing ties it to the other. The same is true of the permission callback. DangerousPermissions.requestRWPermission already sends CALLBACK_RW_PERMISSION, but EditActivity checks the result against 1, and a comment in DangerousPermissions points that out. If either constant ever changes, the picker flow or the permission flow breaks silently. So both ends should refer to the same symbol: REQUEST_PICK_PIC_ID for the picker and DangerousPermissions.CALLBACK_RW_PERMISSION for permissions. Before I rely on them, I need to confirm that both currently equal 1, so that nothing changes at runtime.

For everything else I am using the platform's own names rather than private constants of my own. These are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_PICK, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN and PackageManager.PERMISSION_GRANTED. For the crop error code I use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, since the cropping library already exposes it. Every one of these has the same value as the literal it replaces, so this is purely about readability. It also means the comments that only decoded numbers can shrink to the parts that still say something. For example, FEATURE_NO_TITLE has to be requested before setContentView, and returning false from the touch listener lets the touch pass on.

This is worth doing everywhere at once. In DangerousPermissions, the permission strings become Manifest.permission values, the SDK checks use Build.VERSION_CODES.M instead of 23, and the grant check uses PERMISSION_GRANTED. The cross-reference comment drops the "as 1". GalleryActivity's empty-state view uses View.VISIBLE. MainActivity's toast uses LENGTH_SHORT. In FileUtils, "mounted" becomes Environment.MEDIA_MOUNTED and the pixel check compares against Color.TRANSPARENT. The "WriteName" directory name now appears in two places, so it should be one constant, APP_DIR, used in both the constructor and getAppDirPath. The files also need the new imports: PackageManager, Window, WindowManager, View, Color and Manifest.

I am deliberately keeping some things the same. The string arrays and the order of the permission checks stay as they are, and the logic in onActivityResult keeps its shape. The touch listener still compares the raw getAction() rather than a masked action, just under a name now. Switching to getActionMasked would be a behaviour change, and that belongs in a separate piece of work.

Since this is meant to change no behaviour, testing should confirm that the existing flows still work end to end. Granting the storage permission should open the picker. Picking an image should lead to the crop screen. A successful crop should replace the background. A crop error should show the "Crop Failed" toast. Cancelling the picker should do nothing, and a pick that returns no data should show "No Picture Selected". Tapping the background button should still show and hide the strip. The screen should still open fullscreen with no title bar, and the gallery should still show its empty state when there are no saved files.